When a piece is dragged in the game screens, it jumps sideways on the first move instead of staying under the finger, while vertical dragging already tracks correctly. Also, leaving a screen while a delayed handler message is pending can still fire that message on the closed activity. Both should be fixed.

On ACTION_DOWN, onTouch stores the vertical grab offset as the raw Y minus v.getTop(), which is in the parent's coordinates. The horizontal offset, temp[0], instead comes from event.getX(), which is relative to the view itself. The move step subtracts temp[0] from the raw X to set the left edge. So, probably, the piece's left lands on its on-screen left rather than its layout left. Any horizontal offset of the parent from the screen edge then shows up as a jump. I'll compute temp[0] the same way as temp[1], as x minus v.getLeft(), where x is probably the raw X already read in this handler (worth confirming). The same pattern exists in the other drag activities, so each one needs the same fix, using whatever raw-X variable it already has. A test should drag a piece inside an offset container and check that the first move leaves it where it started.

The activities post delayed messages on a member handler, and nothing clears them when the activity goes away. So a level advance or similar callback could run after the screen is gone. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) after super. Passing null clears every message and runnable, which is what I want at teardown. A test should finish the activity while a delay is pending and check that no callback runs.